The base class for themed, self-laying-out UI items is called Item2. The name says nothing about what the class is, and it reads as a leftover. It should get a descriptive name everywhere it is used, so readers of the layout, menu and form code can tell what it is for.

Item2 is the abstract base that caches minWidth and minHeight until layoutValid is cleared. It holds the theme ScreenElement and links to parentItem and parentScreen. LayoutPanel, MultiLineTextItem, GpsCanvas, Menu and SelectForm all refer to it by that opaque name. The name hides that these items are themed and lay themselves out, so I want to rename it to ThemedItem. I considered keeping Item2 as a deprecated subclass or alias, but a subclass would not stand in for the ThemedItem[] arrays returned by getChildArray, so a clean rename is simpler.

Every reference has to move together. That covers field types like parentItem, focusedChild and visibleChildren, the toArray casts and array creation in LayoutPanel, and method signatures like addChild, focusChild, enqueue and the menu-command helpers. Doc comments in ItemParent and MultiLineTextItem change too. LayoutPanelTest must change as well: its box() helper builds an anonymous subclass and declares locals of that type. The test should still pass unchanged apart from the type name, which confirms the rename is purely nominal.